Several partition table models fill and shade their cells using hard-coded column numbers such as 0, 1 and 2, next to named column constants. This makes the code fragile if columns are reordered or an SRB column is inserted. All column references should use the existing named indices consistently.

In PartitionSpecificationTableModel, the row-building code writes the include flag, partition number and type into data[0][0], data[0][1] and data[0][2]. A few lines later, the same code guards the SRB column with PARTITION_SRB, which can be -1 when the column is absent. So it already mixes literal positions with named ones. If the column order ever changes, the literals silently put values under the wrong headers. I'll write to PARTITION_INCLUDE, PARTITION_NUMBER and PARTITION_TYPE instead. I need to confirm that these constants exist with the values 0, 1 and 2, so the behaviour stays identical.

The same pattern turns up in other places. LPARCapacityViewTableModel shades col 1 and 2. LPARSMTBenefitSettingsTableModel uses 0 and 1 for number and type. ModifyLCPCountsTableModel uses 1 for TYPE. Those comparisons move to the named constants too. The conversion should be purely mechanical, with no intended change in output. A useful test is to build a row for a partition numbered above 0 and one numbered 0. It should check that the number shows in the number column or stays blank, and that the type text has its leading spaces.